The anchor fans list no longer builds: the check that decides whether the anchor is the user's true love calls a method that the true-love info class does not provide. The list needs this check to pick the right level icon, true-love or intimacy, beside the user's fan level.

Right now the fans list reads the user's level from myFansInfo's "lv" entry and calls TrueLoveInfo.MyTrueLoveInfo.isMyTrueLove with the anchor uid. If that returns true, it loads the icon from LevelHelp.getTrueLoveLevelIcon; otherwise it loads getQinmiduIcon. TrueLoveInfo is now being filled in with a MyTrueLoveInfo holder. That holder keeps trueLoveMap, keyed by anchor Uint32, and exposes hasTrueLove, which returns true only when the uid is non-null and present in the map. There is no isMyTrueLove, so I point the call at hasTrueLove and leave both icon branches as they are. Neighbouring files are being moved onto the core method names in the same way.

hasTrueLove relies on containsKey, so the lookup depends on Uint32's equals and hashCode. I still need to confirm those compare by value, because a fresh new Uint32(anchorUid) has to match the stored key. A useful test puts an entry for the anchor in trueLoveMap and expects the true-love icon, then clears the map and expects the intimacy icon.